In the favorites screen's locale-selection handler, the flag that records whether the chosen locale is already a favorite has a cryptic, apparently misspelled name. It should have a clear name so the duplicate check reads plainly and future maintainers aren't confused.

When the user picks a locale from the dialog in FavoritesActivity, the handler walks mFavorites, reads each ImageView's tag map, and if a match is found it logs a message, shows the favorites_already_selected toast, sets a boolean and breaks. Afterwards it only writes the new locale to the SharedPreferences editor when that boolean is false. The logic is fine, but the variable is called fava_exists, which is unclear; it reads like a typo for "favorite". I'll rename it to favorite_exists, matching the loop variable favorite it is checked against.

This is a pure rename of a local variable, so it needs changing at its declaration, where it is set inside the loop, and in the guarding if. Nothing outside this method refers to it, and behavior doesn't change: duplicates still abort with the toast, and new locales still get saved. No new test is needed beyond confirming the file compiles and that adding a duplicate favorite still shows the toast without saving.